The bookkeeping screen reads its server response through JSON helper types with unclear names: classes like a_2, b_2 and e, and single-letter methods such as g, c and a. Nobody reading the notepad code can tell what a call does without digging into those classes, and other screens use different letters for what looks like the same operation. The parsing should use the Alibaba fastjson API under its own readable names, across this screen and the others that parse responses. The screen's behaviour must stay exactly as it is.

Right now the failure callback in NotepadFragment takes the response string and parses it with a_2.b into an e. It reads "status" with g. On "1" it sets the total income and expense texts from "getMoney" and "payMoney" and clears accBeans. Then it turns "list" into a b_2 with a_2.c and walks each entry. Each entry's "date" becomes the parent name, its "accBookList" is parsed again, and every item is mapped to an AccBean with a_2.a, tagged with parentName and the outer index as parentId. On "0" it toasts "erroString". The logic is fine. The trouble is that a_2, b_2, e, g, c and a say nothing about what they do. NewsFragment even reads strings with h while this file uses g, which makes me doubt I can trust any reading of these calls.

I'll map each call onto fastjson by role. a_2.b becomes JSON.parseObject, a_2.c becomes JSON.parseArray, g becomes getString, and the indexed a becomes getJSONArray's sibling getJSONObject. The two-argument a_2.a becomes JSON.parseObject with AccBean.class. I'll keep the flow as it is: the "list" and "accBookList" values are still read as strings and then parsed, not fetched with getJSONArray. That way the nesting and ordering stay the same, and I can check the change line by line without also restructuring it. The same swap is needed in NewsFragment, AdResponseListener, CarLifeAdCallback, CarLifeDetailActivity and probably other screens. I still need to confirm that the build really pulls in com.alibaba.fastjson.

I won't add new handling for missing keys here. Whatever happens today when "list" is absent still needs a look afterwards, not a quiet fix now. A test should feed a sample payload with two dates and several entries. It should check the income and expense text, the accBeans count, and each bean's parentName and parentId. A second case with status "0" should check that the erroString toast appears.